The animation player and frame data use misleading names. frameTime() and frameDuration() return a frame's width and height. The array called frameY holds the next frame index. advance's parameter has an unclear name. Names should match meaning, so that callers like Monster stop mixing up size with timing.

Today frameTime() returns frames.frameW[current] and frameDuration() returns frames.frameH[current], so the names claim timing while the values are dimensions. The name frameDuration() also collides with the real frames.frameDuration array that advance() compares elapsed against. Inside advance(), the value read from frames.frameY is passed to listener.onAction and then assigned to current, so it is clearly the index of the next frame, not a coordinate. I rename these to frameWidth(), frameHeight() and nextFrame, and call the step delta. This is a pure rename with no change in behavior. I keep the methods and do not inline the arrays, because Monster already goes through the accessors.

Everything that refers to the old names has to move with them. AnimationData's field and its loader change together. Monster's getSpriteWidth, getSpriteHeight and getCenterY switch to the new accessors. Its hit-box field names in applyFrame are being made clearer at the same time. The rest of the project still needs a search for frameTime, frameDuration() and frameY. The loop's warning about non-positive durations on a nextFrame cycle is still true. A test should check that frameWidth and frameHeight return the frameW and frameH entries, that both return 0 without frames, and that advance follows nextFrame across several frames while notifying the listener with each successor index.